The wake-lock reason enum in the orientation package goes by the awkward nested-companion name OrientationManager$Companion$WakeLockEnum, and every caller has to spell it that way. It should be a plain top-level type in the same package, so call sites read cleanly.

Today MapFragmentHelper, while pausing and stopping the map tracker, releases the map's wake lock through setWakeLock(false, OrientationManager$Companion$WakeLockEnum.MAP). OrientationManager seeds its wakeLockStates map with the CALL, MAP and CANCELED constants, sizes that map from getEntries(), and takes the enum as a parameter of unlockScreen. Exposing the type through the companion's mangled name couples every caller to OrientationManager's internals and is hard to read. I'll make WakeLockEnum a standalone type in com.milalia.eptt.android.orientation. I won't add an alias or forwarding type, because the set of callers is small and can simply be updated.

In this file that means only switching the import and the MAP reference. Behaviour must stay the same: the same constant is passed, and the wake lock is still released before the tracker pauses and stops. In OrientationManager the seeding, the unlockScreen signature and the CALL lookup switch to the new name. Any other user of the old name probably still needs a look. A test should check that releasing MAP under each strategy leaves the merged unlock result unchanged.